When a new test case or map file cannot be created, for example because it already exists or the folder is bad, the wizard closes anyway and the error only reaches the console. The wizard should instead stay open and show the error on its page, so the user can pick another name or folder.

Today, TestCaseNewWizard.create trims the name in the file text field and gets the IFile from the page. It tries oFile.create, and on a CoreException it only prints the stack trace before returning the file. performFinish then hands that file straight to open and returns true, so the wizard closes as if it worked. MapNewWizard goes through the same create and open path, so it fails the same way. I'll keep the printStackTrace. On failure, create will also call poPage.setErrorMessage with the exception's message and return null. Both performFinish methods then return false when they get null, and only call open when they have a file. Because the wizard gets false, it stays open and the page shows the error.

I want create to report its result to each caller rather than have every caller catch the exception, because the two wizards share it. The static signature can stay as it is. Null is the single signal, and I should note it in the Javadoc. The suite, folder and data-config wizards have their own create calls and need the same change. A test should pin down three things: an existing file name leaves the wizard open, the page shows an error message, and no editor opens.